When the app under the step runner starts the gallery (ACTION_PICK or ACTION_GET_CONTENT), the camera (MediaStore.ACTION_IMAGE_CAPTURE) or the crop app ("com.android.camera.action.CROP"), nothing answers the way those apps do. Flows such as choosing and cropping an avatar therefore cannot be walked through. These requests should be answered as a real device would: a picture is written where the caller asked, or handed back as the result's data. By default it is a plain generated image. If the watermeter.picture setting names a file, that file is used instead.

In StartApp, the handler for started activities already answers certain intents on the spot. One branch calls callOnActivityResult with RESULT_OK and null data and returns, and there is a branch for Settings.ACTION_WIFI_SETTINGS. Nothing there recognises the picture intents. A pick, capture or crop request probably falls through to the later handling, and no picture ever reaches the caller. The app's avatar flow picks from the album, then starts a crop with EXTRA_OUTPUT, then uploads the result, so it stalls at the first step.

I'll add one check, placed before the Wi-Fi branch, for ACTION_PICK, ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE and the crop action. It compares against String.valueOf(intent.getAction()) so that a null action doesn't throw. Matching intents go to a helper, answerWithPicture, which copies the conventions of the real apps rather than returning an empty OK. A generic "RESULT_OK, null" reply is not enough here. The caller reads getData() for the picked image, reads EXTRA_OUTPUT for the crop, and for a camera without an output falls back to the "data" thumbnail extra.

Where the picture goes depends on EXTRA_OUTPUT. If the caller gave an output and its scheme is "file", I write straight to that path. For any other scheme I go through the content resolver's openOutputStream. That path still needs a look, because under Robolectric a content URI with no registered provider may fail. If there is no output, I create a file in the cache directory with a name based on uptimeMillis and hand back its file URI. Whenever I write to a file, I create its parent directories first.

The content is either a copy of the file named by the system property watermeter.picture or a solid-colour JPEG. The generated JPEG's size comes from the crop extras outputX and outputY, defaulting to 480, so a crop gets the dimensions it requested. For the reply, a camera given an output returns null data, as real cameras do. A camera without an output gets a 160×160 bitmap under "data". Pick, get-content and crop get setData with the picture URI. I print a line naming the action and the URI so the step log shows what was answered. The new code needs imports for Uri, MediaStore and OutputStream.

A test should drive the avatar flow through this handler end to end: tap the album entry, let the pick be answered, let the crop be answered into its EXTRA_OUTPUT, and wait for the user's headImgURL to point at the backend's files. The new avatarFromTheAlbumIsCroppedAndUploaded test in PersonalJobsTest covers the same app behaviour by feeding results by hand through receiveResult. The runner's own answer should still be checked for three cases: a crop with a file output writes to that exact path, a capture with an output returns no data, and setting watermeter.picture copies that file byte for byte.